After a PIN is set for the private folder, the next screen sometimes opens in the wrong place: the PIN screen is still there when the private folder is pushed, so the wrong screen gets hidden underneath. Also, picking an account on the PIN screen before anything else is entered can be lost. Both should work reliably.

Once a PIN is accepted, PinAssignmentFragment calls handleBackPress on VideoDownloaderActivity and then pinCompleteCallback right away, in both the confirm path and the later save path. The pop from handleBackPress is probably only queued, so the callback pushes the next screen while this fragment is still on top. The new screen then hides the PIN screen instead of the saved files. I'll call parentFragmentManager.executePendingTransactions() between the two calls in both places, so the pop has finished before the push. That is simpler than moving the push into the activity or posting it later.

Separately, pinState has no value until the first input, so an account picked from emailLiveData probably has no state to update. I'll post binding.viewModel as the first pinState value before the observers attach. PrivateVideoFragment needs an onHiddenChanged reload, since hidden screens don't get onResume. A Robolectric test should check that the folder is visible and the PIN screen is gone afterwards.